The microblog feed view crashes in two situations, and secret posts can be shown in the wrong state. A post whose cipher has no content throws a null pointer exception while the bottom text is being laid out. A footer refresh that arrives after the footer view is gone also crashes the view. Reward-gated secret posts (emoney or flower rewards) do not start out locked when the viewer has reward records, so a reused row can show stale unlocked content. These posts should render locked unless the viewer's award meets the requirement.

The bottom text of a secret post runs from the end of the privacy marker to the end of the cipher content. Today bottomEnd comes straight from microBlogCipher.getContent().length(), so a null content crashes the view. Treating null content as length 0 is the smallest fix. The existing bottomStart == bottomEnd check then decides whether the bottom text view is hidden. If bottomStart is non-zero, the else branch still runs with an end that is smaller than the start, so I need to look at how that branch slices the text. The deferred doUIJob callback calls mFooterView.setMicroblog on a field that may still be null when the job runs, so a plain null guard there is enough.

For the reward_emoney branch and the flower fallback, the code loops over getMyAwardeds() and only acts when an award of the matching currency meets requireMount. If nothing matches, the content never gets an explicit locked state. Views are probably recycled, so a row can keep a previous unlocked rendering. I will call lockSecretContent(microblogInfo, 0, microblogTextViewCtrl) before the loop so the locked state is the default, and let a qualifying award override it. This matches how the other secret types presumably lock first, though I should check that. The case where rewardInfo is null is left as is.

Tests should cover four cases. A null cipher content must not crash. A reward post with awards only in another currency, or below requireMount, must show as locked. A qualifying award must still unlock. A footer callback with a null mFooterView must do nothing.